The second parameter of showControls in GAVideoView is named delayHide, but it does not delay hiding. What it actually decides is whether the system UI visibility flags get set. The name misleads anyone reading or calling the method. It should be renamed to say what it does, with no change in behaviour.

Right now showControls(shouldShow, delayHide) cancels any pending hide or fetches a handler, and queues hideRunnable with a 3000 ms delay when appropriate. That queuing does not depend on the second argument. The second argument only gates the setSystemUiVisibility call, which sets SYSTEM_UI_FLAG_VISIBLE or SYSTEM_UI_FLAG_HIDE_NAVIGATION depending on shouldShow. The comment above that branch already explains the flag in those terms, and it notes that hideRunnable passes true so the navigation bar gets hidden. I'll rename the parameter to updateSystemUi and update the comment to match.

This is a pure rename. The parameter position and boolean type stay the same, so existing callers, including hideRunnable, still compile and behave the same way. Only the name and the comment change. I'm tidying VideoPlayerHelper in the same pass: simpler float math, clearer names for the reflection method variables, and dropping needless casts. That is also behaviour-neutral. A test should pin down that passing false leaves system UI flags untouched, and that passing true with shouldShow false hides the navigation.